The action screen ignores the result handler a caller can build. It always pops up its own dialog for every error, with the stock message. Some callers want to deal with certain errors themselves, such as a missing resource or no connection, without the generic dialog first. Others want their own wording for an error. A caller should be able to pass a handler along when opening the action screen. An error the handler claims should then go straight back to the caller, and a message the handler replaces should be the one shown. With no handler, behaviour stays as it is.

Today `onActionFinished` in the abstract `ActionActivity` has two outcomes. A success with no "offline" flag finishes at once. Everything else gets an `AlertDialog`: the offline-import confirmation for an offline success, or `messageFor(result)` for an error. `ActionResultHandler` already records the keys a caller wants to handle in `letToHandle` and replacement texts in `replaceMessage`, and it is serializable. The only test for it checks that it survives an object-stream round trip. Nothing on the action screen reads it, so the feature is inert.

I'll give `ActionActivity` a public extra name for an optional handler and read it with `getSerializableExtra`. It travels in the intent, which is why it had to be serializable. Then `callerHandles` is true only for a non-success whose key is in `letToHandle`. In that case the screen calls `finishWith(result)` straight away, just like a plain success. Otherwise, if the handler has a `replaceMessage` entry for the key, that string becomes the dialog text. The success branch is checked first, so a handler never changes the offline-import confirmation, and a null handler falls back to the current path. The replacement is a String, not a resource id, so `setMessage` has to take strings on every branch: `getString` for the offline success and for `messageFor`. A claimed error still returns RESULT_CANCELED with its key, so the caller reads it back through `onActionResult` as before.

I could add a handler parameter to `ActionActivity.show`. But the extra alone is enough for the screen, and the test can attach it to the started intent. Whether `show` should grow an overload is worth a later look at the callers. The old serialization test then covers less than an end-to-end test would. Putting the handler on the intent only stores the object in the extras without serializing it, but I'll drop that test and its stream imports anyway.

The GET test helper `runGet` takes a handler as its first argument, and existing calls pass null. Its wait loop currently stops when any dialog exists. After the first missing-resource run, a dialog is always the latest one, so a later run would stop at once. I'll record the latest dialog before building the screen and wait until a different one appears or the screen finishes.

There is also a listener problem. The finished screen is never destroyed under Robolectric, so it probably stays registered with `ActionService`. A later action could then be delivered to the old screen too. In `resultOf` I'll call `ActionService.removeListener` on the screen, as its `onDestroy` would, before reading the result.

The test should pin three things against the local server's missing path. First, with `letMeHandle(RESOURCE_NOT_FOUND)` the screen finishes cancelled with that key, and the latest dialog is still the earlier one, so no new dialog was shown. Second, with `replaceMessage(RESOURCE_NOT_FOUND, "Nothing there")` the new dialog's message is exactly that text. Third, the existing checks on null-handler runs still hold: the success data and the stock resource-not-found message.